In RoboCopyGUIService, beanCopy misspells "field" as "filed" in its local list variable and in the lambda parameter. That makes the property-copy loop harder to read and search. The names should read correctly, and copying must behave exactly as it does now.

beanCopy takes the field names from getFieldList for the source class. For each name it builds a PropertyDescriptor on pSrc's class and calls the read method on pSrc. It then passes that value to the write method on pDest, all inside a try block. The logic works. Only the local list vFileds and the lambda parameter filed are misspelled. Both are local to this method, so renaming them to vFields and field touches nothing outside it. The null check, the stream over the list, and the descriptor construction keep their current order and arguments.

Nothing else needs to change. Neither name is visible outside the method, and the project probably has no other references to them. I won't touch the odd spacing before the comma in the PropertyDescriptor call or the other logic here, so the change stays a pure rename. A test only needs to confirm that beanCopy still copies every readable and writable property from source to destination.